The trade base module is moving to a single set of number-parsing helpers, and the account and order types now expose margin and buy/sell status through calls rather than plain fields. The portfolio presenter still uses the old parsing helper and the old field-style access, so it no longer fits the module's shared code and will not build with it. It needs to use the module's shared parsing and the current account and order API. Today-change percentages, the earlier-holding rebuild and the buy/sell totals must come out exactly as they do now.

The presenter has two jobs here. It works out today's change as a share of a base: total fund for margin accounts, buying power from portfolioModel otherwise, with zero treated as a special case. It also rebuilds the earlier holdings from today's executed orders. For each order it parses execQty with NumberUtils.parseLong and takes the absolute value. It uses -1 for buys and 1 for sells so that buys are taken off and sells added back. It adds execQty times execPrice, with a missing execPrice counted as 0, to totalBuy or totalSell. The margin check reads getTradeAccount().isMarginAcc and the direction reads order.isBuy, both as properties. Across the module these are now functions, the way FundCardViewModel already calls isMarginAcc(). Parsing is also being moved into TradeUtils; AyersOrder, for example, now uses TradeUtils.toDouble and toInteger.

The fix is to follow that. I'll call isMarginAcc() and isBuy() as functions and use TradeUtils.toLong for execQty in all three places. I could keep a local wrapper around the old helper, but that would leave a second parsing path. The rest of the module has clearly settled on TradeUtils. The arithmetic, the zero guard and the per-product accumulation stay the same.

The risk is in parsing, because a small difference here changes holdings silently. I still need to check that TradeUtils.toLong treats a null, empty or non-numeric execQty the same way parseLong did, probably by returning 0. I also need to check how it handles a grouped or decimal string. The presenter applies abs for the holding delta but uses the signed value in the totals, and that should stay. A test should cover four things. First, buy and sell orders on the same product adding up to one entry. Second, a null execQty and a null execPrice adding nothing. Third, totalBuy and totalSell matching quantity times price. Fourth, both the margin and the cash account choosing the right base, with a zero base giving zero rather than NaN.